Downloading a file to disk reports success even when the server answers with an error status, and a failure while writing the file surfaces as an exception instead of a failure signal. Callers need to distinguish a real download from a 404 or an interrupted write.

Right now downloadToFile's onResponse only writes the body when response.isSuccessful(), but whether it wrote or not, it always sends a Message with what == 0 and completes. A 404 or 500 therefore looks exactly like a finished download, and the caller can't tell the file was left untouched. Separately, if reading the body stream or writing through the FileOutputStream throws an IOException, it escapes onResponse, and the subscriber never gets the what == -1 that onFailure produces for transport errors.

I'll wrap the streaming block in a try/catch for IOException and route it through the existing onFailure(call, e), then return so no completion follows. Reusing onFailure keeps one failure path rather than duplicating the -1 message. For non-success responses I'll put response.code() in what, so 0 still means written and callers get the actual status. Status codes never collide with 0 or -1. The javadoc and inline comment need updating. Tests should cover a 200 producing 0, a 404 producing 404 with the file unchanged, and a write failure producing -1 without a later completion.